The result-parsing code in MatchDataManager is hard to follow because its local variables have names that say nothing. There are str, str_l, str_m, r, rd, list2, leagues2, a boolean named i2 and a LeagueType named mscop. Anyone maintaining the top-league filter, the guess-result parser or the realtime handler has to work out by hand which piece of the server payload each variable holds. These locals should be renamed to say what they contain. Behaviour must not change at all: the same sections, the same bounds checks and the same calls into the league list and match manager.

MatchDataManager parses '$$'-separated server payloads in several places. In parseGuessResult, the result is split into an array named str. If it has fewer than four elements the method returns. Otherwise sections 1 and 2 go into str_r and str_m and are split on '!' into r and rd, which feed resultLeagueList.loadFromPairArray and matchManager.loadGuessData. In handleRealtimeResult, the split array is str again, the chosen league and match sections are str_l and str_m, and the current football filter scope is mscop. The top-league filter appears twice: once after the football load and once inside the basketball path. It copies leagueList.getLeagues() into leagues2, collects into list2, and stores each isTop value in a boolean called i2 before testing it.

Nothing here is broken. The names just hide meaning. i2 reads like an index, mscop looks like a typo for scope, and r and rd don't say that one array holds league items and the other match items. Every reader has to rebuild the payload layout from the indices. The comments above these blocks already explain the layout, so the code should use the same words.

I'll do a pure rename. str becomes sections. str_l and str_m become leagueSection and matchSection. r and rd become leagueItems and matchItems. mscop becomes scope. leagues2 and list2 become loadedLeagues and topLeagues. I'll drop the i2 temporary and test loadedLeagues.get(i).isTop directly in the if, since the temporary adds nothing. I'll leave the old C-style array declarations such as String sections[] alone. I'm also not going to pull the duplicated filter loop into a helper, even though the repetition suggests one. In the basketball path the filtered list then goes through a branch on ScoreApplication.newBuild, and the football path calls matchManager.setSelectedLeagues right after setLeagues. Keeping the loops inline avoids any question about ordering. The comment "Must run after setLeagues" is exactly the kind of constraint a refactor could disturb. The comment inside handleRealtimeResult that mentions str[0] needs to say sections[0] so it stays accurate.

The edge cases all live in conditions I'm not touching, and I need to keep each one byte-for-byte. The first is the `< 4` guard in parseGuessResult. The second is the `>= 5` guard for football League-only updates, with scope picking section 0 for ALL, ALL_Top and Top, and sections 1 to 4 for ZUCAI, JINGCAI, DANCHANGE and COUNTRY. isHot is set only when scope is Top. Any other scope leaves leagueSection empty. The third is the compact date-time check on sections[0], which needs `> 2` sections when it matches and `> 1` otherwise. The fourth is the `> 1` check for other client types. The default empty strings for leagueSection and matchSection matter, because they are still split afterwards. The call leagueList.loadFromArray(leagues, isHot, scope) must get the renamed scope variable.

Other files in the project get the same treatment: obj becomes value in SystemSettings, arr1 through arr4 become sections, pageInfo, rows and fields in PagedItems, and setp becomes step in ApiUrls. Nothing in MatchDataManager's public signatures changes, so no callers need updating. parseGuessResult and handleRealtimeResult keep their parameter names, including the capitalised RTI and RTD.

There's nothing new to test. Existing behaviour should be pinned, ideally with characterisation tests run before and after the rename. For parseGuessResult, cover input with three sections and input with four or more, and confirm the first changes no state. For handleRealtimeResult, cover each football scope in League mode, a payload with a leading compact date-time, and one without. For the top-league filter, check that non-top leagues are dropped, order is kept, and setSelectedLeagues receives the filtered list.